The profile screen tests leave two flows unchecked. One is changing gender from the profile. The other is the account deletion screen reached from account security. Today nothing shows that picking the other gender and confirming actually saves it for the logged-in user. Nothing shows either that the deletion screen loads and tells the user where their request stands. Both flows should be exercised end to end through the real screens. A broken save, or a deletion button that never gets its state, should then fail a test rather than reach users.

The profile tests already open the profile screen, edit the nickname and check the repository. They also follow account security into the change-password form and check that the send control stays disabled while the fields are empty. They do not touch the gender row or the deletion entry. Gender is read from LoginUserPreferences.getUser().getGender(), so the test has to work relative to whatever gender the fixture user starts with. I read the current value and tap the opposite option: female when it is "male", male otherwise. I confirm with the nav button and expect the stored value to flip. Hard-coding one direction would break whenever the fixture changes.

Saving goes through the server, so I don't assert right after the tap. I wait up to 5000 ms with AppRun.until for GenderEditActivity to finish, and only then check preferences. The finish is the signal that the save completed. I switch the new clicks and the existing account_change_pwd_btn click to AppRun.tap, though the profile's profile_act_changepwd_btn click still uses performClick. I start each new activity from shadowOf(app).getNextStartedActivity(), as the existing tests do, and capture screens with AppRun.show for the record.

For deletion, the account activity is still alive after the password form opens, so I tap account_zhuxiao_btn there. Then I build AccountZhuXiaoAct the same way. The button text depends on a request status that probably arrives asynchronously. I poll the decor view's texts until "已了解操作结果，申请注销" appears, again with a 5000 ms limit. That pins down that the screen reaches the state where a new application is possible. It does not pin down only the static layout. This test needs imports for GenderEditActivity, AccountZhuXiaoAct and LoginUserPreferences if they aren't already there.